Price text in the transaction screens is formatted through a separate, second price utility (PriceUtil2) next to the main PriceUtil. We want every price label to go through the one shared formatter, so there is a single place that decides how prices look.

Today this holder builds its price and original-price labels as "¥" plus PriceUtil2.formatPrice of orderModel.price and orderModel.oriPrice. The original price is shown only when oriPrice is non-empty and is otherwise set to GONE. The SKU line uses INVISIBLE instead, to keep the row height. The same PriceUtil2 calls are spread across the cart, order, SKU dialog, installment and present-selection code. Some of these pass string fields and some pass doubles, such as OthersBuyAdapter dividing a cent string by 100. Having two formatters invites drift between screens.

I am pointing every call site at PriceUtil.formatPrice rather than adding a thin wrapper, so the second name can go away. PriceUtil therefore needs formatPrice overloads for both the string and double inputs used here, and it probably needs checking to confirm it already has them. Its output must match what PriceUtil2 produced, or the UI text shifts. The visibility handling stays as it is. A test should pin formatPrice results for representative string and double prices, including a cent value divided by 100.